The scythe's right-click procedure buries its logic under piles of redundant casts. Every number written to the stack's tag is wrapped as `(double) (1)` or `(double) ((double) (x) + ...)`. The ability check compares against `(boolean) ((boolean) true)`. The loop and row-wrap conditions are so wrapped that they are hard to read and easy to get wrong when edited. I want these expressions cleaned up so the cursor arithmetic and comparisons are readable. The tool's behaviour must not change: the same blocks get scanned in the same order, and the same values are stored on the item.

Right now the procedure reads the "ability" boolean from the stack. It compares that value against a doubly cast `true`. It then writes "ix" and "iz" as 1 or 0, and seeds the cursor tags "x" and "z" at x+ix and z+iz. After that it walks the area. The while condition keeps going while the stored z is at least z minus iz and the item's max damage differs from its current damage. A pass decrements the stored x only when its block check passes; otherwise the cursor stays put until a later pass. When x drops below x minus ix, the row wraps: x goes back to x plus ix and z steps down by one. Every one of these expressions is wrapped in `(double)` casts that add nothing, and the boolean test wraps `true` in two `(boolean)` casts.

None of these casts changes any value, and that is why they can go. `func_74780_a` takes a double, so passing the int literals 1 and 0 widens them automatically. The ternaries that read tag values pair a double from `func_74769_h` with the int fallback -1. Binary numeric promotion already makes the whole ternary a double, so the fallback is still -1.0. Adding x or z to that double also gives a double, whatever type x and z have here. The same holds for subtracting the tag value in the loop and wrap conditions, and for subtracting 1 from the stored x or z. Comparing two doubles with `>=` or `<` needs no help. Casting a boolean literal to boolean is a no-op.

I am deliberately keeping the `== true` comparison on the ability flag rather than reducing it to the bare ternary. The goal is to strip the cast noise without restructuring conditions. Keeping the comparison makes the new form obviously equivalent to the old one. For the same reason I leave the repeated `_ist` blocks, the tag-existence checks and the fallback values alone. Folding them into helpers would be a larger change, and it would deserve its own review. This pass stays mechanical.

The main edge case is the fallback branch of each ternary, used when the stack has no tag compound. It must still produce -1 as a double so the sums and comparisons come out as before. Promotion guarantees that. Operator grouping is the other concern. In the conditions I keep explicit parentheses around `z - (...)` and `x - (...)`, and around each ternary. That way, dropping the outer casts cannot change which operands bind together. The row-wrap and loop-limit comparisons still check the stored value against the centre minus the offset, exactly as before.

The same cast pattern appears in the sibling procedures: the excavator use code, the scythe break code and the great sword properties, where int casts also wrap potion durations and item counts. It probably appears in more generated element files beyond those. Those should get the same treatment so the codebase reads consistently. Each one needs the same check that promotion preserves the value and the type expected by the called method.

A test should pin down that the written tag values are unchanged. With "ability" set, x=10 and z=20, the stored "ix" and "iz" should be 1.0, and the cursor should start at 11.0 and 21.0. The scan should then visit x 11, 10 and 9 on z 21, 20 and 19, as the code's own comment describes. With "ability" unset, the offsets should be 0.0 and only the clicked position should be considered. It is also worth checking the path where the stack starts with no tag. The stored cursor values should still match what the old expressions produced.